Position and size arithmetic across the UI code is cluttered with explicit int casts on coordinate and dimension getters, such as around the cutscene's random line placement. These casts are probably redundant now and make simple expressions hard to read. Remove them without changing where anything ends up on screen.

In the cutscene, each line's y is randomised within 50 px above and below the band `bgGaris`. It does this by casting `bgGaris.getY()` and `bgGaris.getHeight()` to int before passing the bounds to `OwnUtilities.getInstance().getRandom`. The same `(int)` wrapping appears in other places: around `Warung.getInstance().getY()` when placing Tako, around `desc.getHeight()` in the native ads height, and even around hex colour literals in ButtonFrappe. Those getters probably return int already, so the casts add noise and change nothing.

I'll drop the casts and leave the bounds expression as it is, keeping the ±50 offsets. I'm not changing the `getRandom` signature. Dropping the casts only compiles if the getters really return int, or if there is a matching `getRandom` overload, so I still need to check that on the view base class. If any getter returns a float, removing a cast would either fail to compile or change how values are rounded, and that would move things on screen. A test should pin down that each spawned line's y stays between the band's y minus 50 and its bottom edge plus 50.